TokenHolder gets the installation id through an indirect lookup: it pulls a service out of a component registry and casts it to a pending-action type. That chain is fragile. The id request should come straight from Firebase Installations, so the token still fills in once on class load.

Right now TokenHolder's static block asks AppComponents for the IdProviderApi and casts the result to PendingAction. It then calls getId() and attaches a CallbackHub(0) listener, which later sets the static token field. The cast to PendingAction is odd, because it assumes the registered implementation also has that type. The PendingAction in package action looks like a simple deferred-step class, but the cast is to app.idprovider.PendingAction, a different class. The registry lookup is also a layer of indirection that buys nothing here. I will call FirebaseInstallations.getInstance().getId() directly and keep the same CallbackHub(0) listener, so the completion path and the null-until-ready behaviour stay the same.

Three old imports go away and only FirebaseInstallations is added. I still need to check that CallbackHub accepts the Task type Firebase returns, that the Firebase installations dependency is on the classpath, and whether anything else still uses IdProviderApi. A test should pin down two things: loading the class starts exactly one request, and token stays null until the listener fires.